In the forgot-password screen, a valid email typed on sign-in should be pre-filled, and an invalid one should leave the field empty. Whatever the user then types must survive the app going to the background and coming back, instead of being replaced by the pre-filled value.

Today the fragment fills etEmail in onActivityCreated. It reads the "email" argument, keeps it only if Utils.isEmailValid accepts it, and otherwise sets "". The comment already promises that typed text survives returning to the front, but filling from the activity-creation callback ties the field to the host activity's lifecycle rather than to the fragment's own view. In this host it probably runs at a point that overwrites the user's edit after a stop and restart. I want the fill to happen once per view, after that view's saved state has been applied. onViewStateRestored is the callback that fits that, so I move the fill there and keep the validation and the Utils.adjustCursor call as they are.

The test should build LauncherActivity with a controller and loop over a valid address, TestApp.AGENT_EMAIL, and the invalid "ben@fleet". Each time it opens forgot-password and asserts the carried value, or an empty field for the invalid one. Then it types "typed@fleet.test", cycles pause, stop, restart, start and resume, asserts the typed text is still there, and goes back.